The order web page for the Bluetooth prescription printer is hard to read and maintain because many of its names are misspelled or misleading. Examples are the pending-step string `printernetity`, the Bluetooth state `BT_YTPE`, the order-type constant `OrdnnanceWebActivity_for_orescriptionDeltel`, the top-bar styling methods `RitTopRedAndLine` and `RitTopUiIng`, and the dialog helpers `ShowQRDlg` and `onViewReNameClick`. The misspellings extend into the shared tracking bean and the base activity.

These names should say plainly what each item is or does. Printing, SMS, QR and cart behaviour must stay exactly as it is today.

This activity keeps a string that is empty when nothing is pending. `printings`, `this_sendsms` and `this_showQRcode` set it, and `onDoclick` clears it. That string gates the left top-bar action and decides whether `onFinish` asks for confirmation or saves through `Medic_save`. A separate int records the printer state, and `initPrinter` and the dialog's positive button branch on it. The logic is fine. The names get in the way: `printernetity`, `BT_YTPE`, `dlogView` and the constant `..._for_orescriptionDeltel` are typos. The comments even have to explain them.

Some names also describe the wrong thing. `ShowQRDlg` does not show a QR code. It asks the user to confirm that an SMS, scan or print succeeded, then drops the cart and closes. `onViewReNameClick` is not a click handler. It builds a notice dialog from a layout, optional buttons, a title and a message. `RitTopRedAndLine` and `RitTopUiIng` set the idle and pending top-bar styles. I want names like `printerEntity`, `BT_TYPE`, `showConfirmDialog`, `showNoticeDialog`, `setTopBarIdle`, `setTopBarPending` and `OrdnnanceWebActivity_for_prescriptionDetail`. With those, the comments describe behaviour instead of decoding names.

I could add correctly spelled aliases and leave the old names as deprecated forwarders. But the top-bar methods are protected and overridden in `OrdnnanceWebSendImActivity`, where the overrides are empty on purpose. An alias layer would make it unclear which name a subclass should override. A clean rename across all callers is simpler. Because the subclass overrides carry `@Override`, a missed rename fails to compile instead of quietly bringing the styling back. `BaseActivity` has its own five-argument `onViewReNameClick`. This activity's six-argument version, with the layout id, overloads it rather than overriding it. Renaming both to `showNoticeDialog` keeps that overload relationship, and `PrescriptionDetailActivity`'s call moves along with them. The constant keeps its value 2 in `TrackListen`, so `setOrdonnanceType` in `PrescriptionDetailActivity` and every switch here behave the same. I also fix `PrescriptionDetilType` in `TrackBean` and its getter and setter.

There are edge cases. `TrackBean` is `Serializable`, so renaming its field changes its serialized form. If anything persists a `TrackBean` and reads it back across app versions, that value would probably come back as 0. I need to check how it is stored before relying on this. The same applies if Gson or reflection touches it. Layout resources such as `dlog_ord_finsh` and `bt_dlg`, and the JavaScript bridge calls like `Medic_save`, `Medic_update` and `ConfirmPrinting`, stay under their current names. Renaming those would reach into XML and the web page, which is a larger change. All user-visible strings stay untouched.

Every reference has to move together. That covers the activity's field, the state checks in `initPrinter`, the positive and negative button logic, the `BT_*` callbacks, the cache-key selection in `setFinishWeb`, the save and remove switches, and both top-bar methods. It also covers the subclass overrides, `BaseActivity`, `PrescriptionDetailActivity`, `TrackListen` and `TrackBean`. I also need to search the rest of the project for `getPrescriptionDetilType` and `setPrescriptionDetilType` callers.

Behaviour must stay identical. A test should confirm several things. The left action is ignored while `printerEntity` is non-empty. `onFinish` shows the confirmation dialog in that state and loads `Medic_save` otherwise. `onDoclick` clears the string and restores the idle bar. Type 2 still reads and removes the temporary cart key. `OrdnnanceWebSendImActivity` still leaves the top bar unchanged. Beyond that, a clean build across all modules is the main check.